In the RMSBackup test class, the path to the phone's /c:/other/ folder (the emulator filesystem under the user's home, where the default archive goes) is spelled out in full in more than one place. Tests that write files there should refer to that folder once, so that if the location changes, it only has to be updated in one spot.

Right now the start method builds the path to the user's home plus ".microemulator/filesystem/c:/other" and calls mkdirs on it, then throws the File away. A later test that plants a corrupt bad.rar archive rebuilds the same home-relative path string in full, with the file name added, to open its FileOutputStream. The two copies can drift apart, and any new test touching that folder would add a third.

I'll keep the folder in a static field, documented as the phone's /c:/other/ folder where the default archive goes. start assigns it and still calls mkdirs on it, and the bad.rar test builds its file from that field plus "bad.rar". A static field fits because start is a @BeforeClass static method and has run before the tests. The bytes written and the rest of that test stay the same. This is a refactor, so there is no new behaviour for a test to pin down. The existing tests passing unchanged is the check. Any other spelled-out copies of the path in the file probably deserve a look.